The string-writing helpers that pack cp1252-encoded text into a buffer go through a static handler whose type is called RecordReader and whose method is called compress. That handler actually entropy-codes the bytes of a chat or message string, so both names mislead anyone reading or wiring up this code. The handler's type and its encoding call should be named for what they do, consistently wherever the handler is set or used. The bytes written and the counts returned must not change. This matters because the handler is installed from several places and is easy to misuse.

Right now the class keeps one static handler typed as RecordReader. Six public setters (setHandler, assignHandler, installHandler, registerHandler, bindHandler, useHandler) all assign that same field, so whichever runs last wins. Three string-writing methods follow the same steps. Each takes the scaled buffer position, encodes the string with RenderMode.encodeCp1252, and writes the length with writeSmartUnsigned. It then calls handler.compress into buf.data at the current position. The position advances by the returned count times -377536255, and the method returns the number of bytes written since the start.

The problem is only naming. The handler is the string codec for these writes and does not read records, and "compress" hides that it is the encode half of a paired operation. I am renaming the type to HuffmanCodec and the call to encode. I prefer a straight rename to adding a wrapper or alias next to RecordReader. A second name for the same object would leave the six setters and outside callers split between two vocabularies. The six setters already make the handler confusing to follow.

The rename must reach every place that touches the field or the method. BuildFlags.setSourceHandle assigns BufferHelper.handler directly, so its parameter type changes too. Any other callers of compress on this type, and the codec's own declaration, need the same update; I still need to search the project for them. Arithmetic must stay as it is: the -469647615 and -377536255 multipliers, the 256 passed to writeSmartUnsigned, and the trailing 1909762506 argument. These values are unclear in meaning, but behaviour depends on them.

A test should fix a known string under a fixed codec table. It checks that the encoded bytes and the final buffer position match what the old code produced. It checks that the return value equals the bytes written, length prefix included. It should cover each of the three write methods and an empty string. A small check that the last of several setters determines the handler used would guard against wiring mistakes during the rename.